The "Other" and general settings screens still go through the old record-settings and general-settings composables, and their state and option-provider parameters still use the old `R6.e_2` and `H6.a_2` types. The navigation host and the padded settings content now pass a `ShortcutAction` and an `EnumOptionsProvider` instead. This settings lambda has to accept those types and render the current other-preferences and main settings screens. Otherwise the settings navigation graph no longer lines up with the rest of the app, and those two destinations do not show the intended screens.

`RecordSettingsLambda` is one composable body that serves two destinations, and the `$kind` field chooses between them. Kind 1 is set only by the `ConsentController` constructor. That branch casts `$scope` to `R6.e_2` and `$navigator` to `H6.a_2`, then calls `general.GeneralSettingsScreenKt.GeneralSettingsScreen`. The other branch casts `$scope` to `Preferences` and calls `record.RecordSettingsScreenKt.RecordSettingsScreen` with a long positional argument list. `$navigator` is declared as `J7.c_2`, even though the kind 1 constructor stores its navigator there.

The callers have already moved on. `NavHostRoutes` and `PaddedSettingsContent` now hold and pass `app.recorder.ui.ShortcutAction` and `app.compose.lambdas.EnumOptionsProvider` where the old types were. `ScanStateLambda` now forwards the same set of values to `CommonUtils.MainScreen`. This lambda therefore has to take the new types in its kind 1 constructor, and the casts in that branch have to match them. The two screen calls should point at `CommonUtils.MainScreen` and `PreferenceUtils.OtherPreferences`.

The fields are shared across both kinds, so they hold different things depending on which constructor ran. That is why I make `$navigator` an `Object`, as `$dependency`, `$preferences` and `$scope` already are, and cast at each use site. The alternative is to declare it as `EnumOptionsProvider`, but that would tie a shared field to one kind. What the other constructor stores there probably is not that type; `NavHostRoutes` passes `onBack` in that slot, so I still need to check it.

I leave the argument order and the trailing flags (0 and 8) as they are. The comment already warns that the record-folder and photo-folder getters share a type, so swapping them would still compile. I need to confirm that `OtherPreferences` takes them in the same order. A test should check three things. Each kind renders the expected screen. The folder getters land in the right parameters. A lambda built through the `ConsentController` constructor takes the kind 1 path, with the `ShortcutAction` and `EnumOptionsProvider` passed through unchanged.